In the earnings list, a recycled row can show amounts that belong to a different record. When a row that showed a fully filled record is reused for a record whose amount fields are null, it keeps the old figures in the two amount slots. This happens in both list modes. Users then see money that isn't theirs. A row bound to a record with missing amounts should show those slots empty.

FxAdapter's convert only calls setText on tv_one and tv_two when the matching bean field is non-null. That is money and turnover in the flagged branch, and profit_price and order_price in the other. A null field skips setText, so the view keeps whatever the last item bound to it set. The existing comment even says so. I'll add an else branch that sets "" in each of the four places. That is simpler than restructuring around a helper, and it leaves the non-null path untouched. Other views in the row, such as tv_three, follow their own rules, and I'm not changing them here.

The current test helper binds a single bean to a fresh holder, so it can never catch this. I'll make fxRow take varargs and bind the same holder to each bean in order, which mimics recycling. The test then binds a bean with all four amounts set to "9.90", followed by the existing bean, in both flag states. It asserts that tv_one and tv_two read empty afterwards. That only holds if the existing bean's amount fields are null, which I should confirm in the test setup.